The image-upload path in MediaUploadTask is hard to read because its local variables and constructor parameter have numbered, meaningless names. The parameter is message2 with no message to tell it apart from, and context1 is easy to mix up with the class's own context field, which holds the TCP object. Anyone tracing a failed upload has to keep remembering which "context" is the Android one. I want these names to say what they hold, with no change in behaviour: the same upload, the same media-info update, the same dispatch and the same failure marking.

In the ImageSendTask branch of run(), the method unpacks the crosswise fields. host becomes a Message2 named message2, context becomes the TcpObject, and view becomes the future uid. It then pulls chat room, Android context and MessageManager from the task. The Android context lands in a local called context1. That is the confusing part, because the class already has a field named context holding something quite different, and a reader sees "context" and "context1" side by side. The suffix on message2 only echoes the type name and carries no meaning.

I'll rename the constructor parameter to message and the local cast in run() to message. context1 becomes taskContext, since it comes from task.getContext() and that name keeps it apart from the context field. A broader restructuring of the crosswise field storage could be considered, but that would touch the constructor contract and the other variants. I'm keeping this to names only. Related cleanup elsewhere takes the same approach: params2, workerThread2, string2 and payStep2 become descriptive names.

What has to stay exactly the same is every use site. That covers toMediaUpload and uploadFile, and the updateMediaInfo call with message.chatRoomId and message.txId. It also covers the dispatchMessage and startUpdateTask calls and both markMessagesFailed calls, in the else branch and in the catch. Missing one would either fail to compile or, worse, leave a stale reference if a same-named variable existed. I need to check that no other local in run() is already called message or taskContext, because in Java that would be a compile error for a duplicate local. The default branch shares the switch scope with the other cases, so the earlier cases need a look for clashes. The parameter rename in the constructor also needs a look, though it is only visible inside that constructor body.

No behaviour changes, so a test should pin down the existing outcomes. On a successful upload with non-empty content, the message is dispatched and the query is rebuilt with type 8. On a failed upload, or an exception, tcpObject.status becomes "@error?" and markMessagesFailed is called with the message id. In all cases the finally block still runs. If a test for the upload task already exists, it should pass unchanged.